In QiraLearnCategoryActivity, the method that fills the four summary slots uses misleading local names. The query result is called `args`, as if it held method arguments, and each row is called `curd1` through `curd4`, which has nothing to do with the QiraSelection rows they hold. Anyone reading or changing this block has to stop and work out what the names mean. The names should say what the values are, so the block reads plainly. What the screen shows must stay exactly as it is today: names, percentage labels and progress bars.

Right now the method opens the default Realm and queries every QiraSelection. It takes the first four results by index and, for each one, sets a name label, a percentage label and a progress bar, then closes the Realm. The comments above the block state the contract. There must be at least four rows, in stored order. "NA" shows as "0.0%" with an empty bar. Any other value must parse as a double, is formatted to one decimal place with "%" appended, and sets the bar through intValue, which truncates. The logic is fine. The problem is only that `args` and `curd1`…`curd4` hide what these values are.

I'll rename the results to `selections` and the rows to `selection1` through `selection4`. The numbers line up with the existing `txtQira1`, `txtPercent1` and `rlBar1` fields and with `percent1` through `percent4`, so each slot still reads as one unit. `percent1`–`percent4` already describe their values well, so they stay as they are.

The code invites a bigger cleanup. The four slots are nearly identical and could be folded into a loop over arrays of views or a small helper. The repeated `equals("NA")` check, done once for the number and again for the label, could be computed a single time. I'm holding back on purpose. This task is about readability through naming, and collapsing the slots would change the structure I'm asking reviewers to check. That belongs in a separate change. For the same reason I'm leaving the small formatting differences alone: the first two label lines have slightly different spacing around the colon than the last two. I'm also not touching the edge cases the comments describe. Fewer than four rows still fails at `get`, and a value that is neither "NA" nor numeric still fails to parse. Behaviour is meant to be identical.

The renamed locals are scoped to this method. Nothing outside it can refer to them, so no other code needs updating. The only thing to check is that no stray `curd` or `args` reference is left in this method, since one would fail to compile. `String.format` stays as it is, without an explicit locale.

Since nothing observable should change, a test should pin down the current output. Seed four QiraSelection rows, one of them "NA" and one "72.46". Then assert that the slots show the names in stored order, that "NA" renders "0.0%" with the bar at 0, and that "72.46" renders "72.5%" with the bar at 72. If that passes before and after the rename, the change is proven behaviour-neutral.